Every screen that opens a type picker (summary period, area, recent days, matter transfer type, evaluation, authorization type) gets its list from the EspDataUtils helpers, but reads the picked entry back through an explicit cast to TypeModel. The casts clutter each callback, and a list holding the wrong kind of item would only fail at runtime with a ClassCastException, not at compile time. The helpers should hand callers TypeModel entries directly, so pickers can use the chosen item without casting. What the pickers do for users must not change.

In this fragment, each picker callback (summary period, area, recent trend days, key-enterprise feedback days, question category days, question area days) passes an EspDataUtils list to BaseUtils.showTypeDialog. When the user confirms, the callback calls the same getter again, indexes it with the tapped position, and casts the result to TypeModel before reading getDictionaryId and getDictionaryName. The same pattern appears in CreateProjectActivity, RepositoryActivity, MatterTransferActivity, MatterBackActivity and InstitutionCreateActivity.

The casts are probably there because these getters do not declare TypeModel as their element type. They return a raw or loosely typed list, so get(position) yields Object. That fits RepositoryActivity, which already assigns getAreaTypeList() to a List<TypeModel> local, which would compile with at most an unchecked warning. The real fix therefore belongs in EspDataUtils: its list getters, including the getAreaTypeList(false) overload, should declare List<TypeModel>. That file still needs a look to confirm every element it builds really is a TypeModel. Once the return types are right, every cast at the call sites is redundant, and I want them gone so the compiler carries the type.

The call sites suggest another route: keep the getters as they are and add a small helper that casts and returns TypeModel. I would rather not. It only moves the unchecked cast somewhere else and keeps the getters hiding their element type. Typing the getters once puts the guarantee where the lists are built. It also lets showTypeDialog and any other consumer see a concrete element type.

I am deliberately leaving the re-fetch-and-index pattern alone. The comments at several of these sites already state the assumption that a fresh call returns items in the same order as the list the dialog showed. Reusing the list passed to the dialog would be a separate behavioural change, and this work is purely about types. The same goes for RepositoryActivity reading get(0) for its default label: its comment notes it assumes the list is not empty, and that assumption is unchanged. If any getter ever returned a new, differently ordered or filtered list between calls, the wrong entry could be picked. That risk exists today and stays the same.

Beyond this fragment and the activities already touched, I need to find every other caller of these EspDataUtils getters and remove the casts there too. A leftover cast still compiles, but it becomes noise the IDE flags. I also need to check whether anything assigns these lists to a variable of another element type, or adds non-TypeModel items to them. Such code would now fail to compile, which is exactly the error I want surfaced.

Behaviour should not move at all. A useful test, probably at the EspDataUtils level, checks that each getter returns TypeModel entries with the expected dictionary ids and names. It should also check that two consecutive calls return the same order, since every picker callback relies on that. A build without casts at the call sites is the compile-time half of the check.